DownloadTaskAdapter is still written against helper names that the project is dropping or renaming. These are the platform-name field on DevicePlatformRegistry, the kindNine and POLICY_TEN thumbnail strategies, and the preferences putBoolean call. The adapter must keep building against the new forms. Hisi devices must still get their own thumbnail naming, and dismissing the download-manager tip must still be remembered.

Today the adapter reads DevicePlatformRegistry.platformName directly as a field. If it equals "hisi" it takes DeviceFolderTree.kindNine, otherwise CoreHelper.POLICY_TEN, and calls getThumbnailName on the trimmed URL. The names are unclear and the strategies live on unrelated classes. As the project moves to clearer names, these references stop compiling. I'll switch to the getPlatformName() accessor and pick between HisiThumbnailUrls.INSTANCE and DefaultThumbnailUrls.INSTANCE, calling thumbnailName. The structure stays the same: the empty-URL guard first, then mapping a blank result to null.

The tip-dismissal write changes from putBoolean to put on the "app_preferences" store, keeping the same key and the value true. I still need to check that put with a boolean stores the same type as before. If it does not, existing dismissals could be read back wrongly. Other call sites probably need the same renames, for example ValueChecks.areEqual moving to Intrinsics.areEqual. A test should pin hisi versus non-hisi thumbnail names for one URL and check that the dismissed flag survives a reload.